In the prompt screen, initTranslate runs once from the context callback and again on every UPDATE_TEXT. Each run builds new forward, reverse and English translators without closing the old ones, so instances leak and English may keep a stale one. Each run should release the previous translators first.

Today initTranslate returns early if serviceContextId is empty. Otherwise it assigns forwardTranslate and reverseTranslate new instances from BGTTranslate.getTranslate. It builds englishTranslate only when neither language code starts with "en". Nothing closes the earlier objects. The doc comment even admits that forwardTranslate is replaced without closing the old one. In the "en" case, englishTranslate can also keep an instance built for an earlier language pair. Repeated UPDATE_TEXT events therefore pile up live translators.

I'll call closeTranslate at the start of initTranslate, after the empty-id guard, so a missing id doesn't drop working translators. Then I'll null out reverseTranslate and englishTranslate. The early "en" return then leaves englishTranslate null rather than stale. I still need to check that closeTranslate tolerates null fields and closes all three translators. A test should run initTranslate twice and check that the first instances get closed. It should also check that englishTranslate is null after switching to an "en" pair.